After someone grabs a server-wide red packet, its card in the 系统消息 chat looks exactly as it did before. It still invites the user to tap in and claim, and tapping it opens the packet screen again, which only ends in the "该红包已领取" refusal. The card should instead read as claimed and show the amount received ("红包已领取", "恭喜您抢到…钻石"), and tapping it should open nothing. That should hold the next time the user comes back to 系统消息. As it is, the chat contradicts what already happened and sends people into a pointless retry.

MainActivity already subscribes on RxBus to the event that carries a server-wide red packet and launches AllRedPacketDialog with the packet's RedPacketInfoV3. Nothing listens for the outcome of a grab, though. The system-message card for that packet, a message whose attachment is RedPacket3Attachment, never learns that the user opened it. The card view, MsgViewHolderRedPacket, probably already branches on a local extension holding "isGet" and "gold" to draw the claimed state. What is missing is someone who writes those values onto the stored message.

A grab attempt should publish a RedPacketEvent on RxBus, carrying the packet id as getValue0() and the amount received as getValue1(). I'll subscribe to it in MainActivity next to the existing red-packet subscription, with the same bindUntilEvent(ActivityEvent.DESTROY) and main-thread observation. MainActivity lives as long as the session UI, so it keeps listening after the dialog and the notify activity have closed. I still need to confirm that the grab path publishes this event and that the amount is 0 when nothing is received.

I want the state on the persisted IMMessage, not held in memory by the view holder or a static set. That way the card reads claimed whenever the 系统消息 list is reloaded. The test reopens that screen from the recent list and expects the claimed text, so an in-memory flag scoped to one activity would not survive. Local extensions are the NIM place for client-only flags, and updateIMMessage writes them back to the database.

To find the card, I query the P2P history of the system account "9036177" with queryMessageListEx, starting from an empty anchor message and going QUERY_OLD, limited to 100. For each message I skip anything that is not a RedPacket3Attachment, or whose RedPacketInfoV3 is null. I match the rest by comparing the event id with info.getRedPacketId(). I call equals on the event's value, so a null packet id on an old card simply fails to match. There are some edge cases. A packet older than the last 100 messages won't be marked. That is probably acceptable, since grabs happen soon after the notice arrives. I must merge into any existing local extension rather than replace it, so other client flags survive. If the same packet appears on more than one card, every copy is updated. A null message list just returns.

The subscription is declared with a raw Consumer, so I cast the event, matching the surrounding style. The work is done in a helper on the anonymous consumer so the callback stays readable.

The test should pin the full round trip. First, grab through the dialog and close the result screen. Then reopen 系统消息 from the recent list and check that the screenshot contains "红包已领取" and "恭喜您抢到" plus the amount. Tapping the card must start no AllRedPacketDialog. Since the card no longer opens the dialog, the test's second-attempt check has to relaunch the dialog directly with the same RedPacketInfoV3 to still confirm the server refuses with "该红包已领取".